The binding classes' static inflate methods mark the parent ViewGroup as non-null. Callers, especially Kotlin callers, therefore cannot pass null when there is no container yet, as in dialogs or detached views. Inflating without a parent should be allowed, as standard ViewBinding permits.

Today UpdateDataCardBinding.inflate, like the other binding classes, declares its parent as @NonNull ViewGroup. Internally it inflates with attachToRoot false and adds the view by hand only when attachToParent is true. LayoutInflater accepts a null root, so nothing in the inflate step itself needs a parent. The annotation is the only thing stopping callers. Kotlin treats the parameter as a non-null type and rejects null, and lint flags Java callers. So I will relax the parameter to @Nullable and import androidx.annotation.Nullable. I will do the same in every sibling binding, such as PlainRootBinding, OfferItemBinding and GradientButtonBinding, so the API stays uniform.

The edge case is a null parent combined with attachToParent true. The method still calls parent.addView in that case, so that path needs a look. A test should confirm that inflate(inflater, null, false) returns a binding whose root has no parent. It should also confirm that passing a real parent with true still makes the new view, not the parent, the root.